ListItemTrackHelper now lives in a shared cargomatch common utilities module, but this Kotlin file and many other list, view holder and presenter classes still import it from the old cargomatch util package. Every caller should use the common module, so list item tracking has one shared source.

This Kotlin file, which probably belongs to a list view holder or adapter given its imports of RecyclerViewHolder, ListElement and ItemReporter, imports ListItemTrackHelper from com.lorvonix.biz.cargomatch.util. The helper is meant to be used from com.mb.cargomatch.common.utils, so it can be shared beyond this module. The fix is to point the import at the new package. Nothing else in the file needs to change, as long as the class keeps the same name and the members this file calls.

I keep the class name the same rather than adding an alias or a forwarding class in the old package. That way there is only one helper and no duplicate tracking logic. The same import swap is needed in every Java and Kotlin caller across the cargomatch module, and a few more files beyond those already updated probably still need it.

I still need to check two things. First, that the module's build file depends on the common module. Second, that the moved helper exposes the same method signatures and visibility. For verification, the main check is that the module compiles with no references left to the old package path. List exposure and click tracking events should also still fire the same way as before.